The trap receiver code still uses vague class names such as TableViewContainer and PopupDialog. The settings-dialog action should open the trap receiver settings dialog and refer to the trap receiver panel. Names should say what each class is, so the code reads clearly and is easy to maintain.

OpenDialogAction takes a TableViewContainer in its constructor and keeps it in a final field. Its Javadoc already says the container is not used. When fired, it builds a new PopupDialog on MainFrame.getFrame(). The class names are the problem, not the behaviour. TableViewContainer is really the trap receiver panel, and PopupDialog is the trap receiver settings dialog. The project is moving to TrapReceiverPanel and TrapReceiverSettingsDialog in FilterOpenListener, NullCloseListener, TrapCsvExporter, MenuController and FrameOpenAction, so this listener has to follow or it will not compile.

I could drop the unused field altogether. I would rather keep the constructor signature the same apart from the type, so whatever creates this action, probably the panel itself, only needs the type swapped. The Javadoc has to be updated to match the new dialog name. Behaviour stays the same: one click opens one new dialog on the main frame. Any test only needs to confirm that the listener is built with a TrapReceiverPanel and that firing it creates the settings dialog.